The repost card view still talks to its third-party libraries through short, unclear names such as `of.d_2`, `w3.f`, `f3.c`, `o3.k_2`, `xj.f`, `d2_2` and `a0_2`. These are used for JSON parsing, avatar image options, the auto-advance countdown and ad player creation. Nobody can tell from the code what these calls do, and they only build against one exact set of library internals. The card should use the libraries' normal public APIs for JSON, image loading, Rx and ExoPlayer. Behaviour must stay the same: circular avatars with the default user icon, the once-a-second countdown, and ad player creation.

Several jobs in this card go through unclear identifiers. In `bindAuthorInfo` the user info string is parsed with `new of.d_2().j(...)` into a `UserProfile`. Both avatar loads pass `new f().s0(new f3.c<>(new o3.k_2()))` as their request options. The countdown is built with `xj.f.u(0L, 1L, TimeUnit.SECONDS)` chained through `H`, `G`, `y`, `g` and `E`. `createPlayer` builds a `d2_2` through `new d2_2.a(context).c(...).b(...).a()`. The imports for `d2_2`, `ld.a0_2` and `w3.f` exist only to support these calls. Because of the names, I can't check these pieces by reading them, and they are tied to one specific build of each dependency.

I'm replacing each one with the public call that has the same role. JSON parsing becomes `new Gson().fromJson(...)`. The avatar options become `RequestOptions().transform(new MultiTransformation<>(new CircleCrop()))`, which keeps the circular crop. The countdown becomes `Flowable.interval(0L, 1L, TimeUnit.SECONDS)` followed by `take(val)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnCancel` and a three-callback `subscribe`. Ticking stays off the main thread and the UI updates stay on it. The player comes from `SimpleExoPlayer.Builder(context)` with `setTrackSelector`, `setLoadControl` and `build()`. The import block changes to match.

I'm keeping this narrow on purpose. `ImageLoader.with(...)` and its `z`/`b`/`e0`/`I0` chain stay in this file, and only the options argument passed to `b` changes. A sibling card already moves to `Glide.with(...).load().apply().error().into()`, but converting this chain too would grow the change without fixing anything in it. The stray `new Gson();` at the top of `bindParentInfo` stays as a no-op, just like the expression it replaces. The null handling for `userProfile` around the photo URL stays as well. `je.g` and the shape-model calls appear in other cards but not here, so nothing about them changes in this file.

`createPlayer` needs the most care. It implements `VideoPlayerFactory`, so its new signature, `SimpleExoPlayer createPlayer(TrackSelector, LoadControl)`, has to match that interface and every caller. This signature, together with the sibling card views changing the same way, probably means the interface changes as well. I still need to check the interface and its call sites. The parameter names `mediaSourceFactory` and `trackSelector` are kept, but they now hold a `TrackSelector` and a `LoadControl`. Each value is passed to the setter for its type, yet the names no longer describe what they hold. That naming mismatch needs a look before it spreads further. `presenter.setAdVideoPlayer(simpleExoPlayer)` must still receive the exact instance that is returned, and the comment there says so.

On edge cases: `fromJson` can return null for an empty or null string. The photo line already guards against a null profile, and any other dereference in that block needs a check. For the countdown, `take(val)` bounds the emissions, and the error path goes to `logCountdownError` as before. Disposing `countdownDisposable` should trigger `onCountdownCancel` through `doOnCancel`. A completed countdown should not trigger it.

Tests should confirm four things. First, the countdown calls `onCountdownTick` `val` times on the main thread and then `onCountdownEnded`. Second, disposing the countdown early calls `onCountdownCancel`. Third, a user info JSON string produces a `UserProfile` with the same verified flag and photo URL that the old parsing produced. Fourth, `createPlayer` returns the same player it gives to the presenter, built with the track selector and load control that were passed in. A visual check that both avatars still render circular with the `ic_user` placeholder would cover the image options.